The robot menu has no way to give a robot its own picture. Users want to take a photo of their robot with the camera, or delete that photo. Once either happens, the My Robots pager should show the robot with its new picture straight away, without reopening the screen.

Today `MyRobotsFragment.onAction` handles every dispatched action the same way. It reads a `UserRobot` from the action's extras under "userRobot" and returns when there is none. It then picks a DAO change for DELETE_ROBOT or duplication. The new picture dialog dispatches ROBOT_IMAGE_CHANGED from `onActivityResult` without extras, so the current code would drop that action silently and the pager would keep showing the old image. The picture lives in a file, not in the robot row, so there is no DAO change to run anyway.

I'll put an early check for ROBOT_IMAGE_CHANGED at the top of `onAction`. It calls `viewModel?.loadRobots()` and returns, so the pages rebind and pick up the new or missing image file. That is simpler than adding a no-op DAO branch to the `when`. The menu also needs a picture button, and the class comment should mention it. The test should check that taking a photo dispatches one ROBOT_IMAGE_CHANGED, and that Delete removes the file, closes the dialog and dispatches a second one.